The activities and views that call the download manager and store data managers use mismatched method names for the same operations, such as getState, getDownloadState and checkDownloadStatus for one status query, and getTag, getKey and getPackageName for one listener accessor. Each call site should use one consistent API so the code compiles against a single interface and stays easy to follow.

In this category detail activity, isDownloadComplete asks DownloadManager for getState(categoryId) and treats 2 as downloading and 3 as downloaded. The static DownloadListener implements DownloadProgressListener and exposes getTag() to return the categoryId that events are filtered by. Other screens ask the same question under different names, so the manager and listener surfaces have drifted apart. I am settling on one set of names. Status queries go through getStatus. Listeners implement defaultpackage.DownloadListener and expose getPkgName(). This activity's nested class is already called DownloadListener, so I refer to the interface by its fully qualified name rather than renaming the class, which other code may already use. Once that is done, the DownloadProgressListener import is no longer needed.

The status codes and the weak-reference handling stay the same. Only the names change. The same rename applies to the background, template, store and text-edit call sites, and I still need to check that every listener elsewhere overrides getPkgName. A test should confirm that a listener's getPkgName returns its category id and that isDownloadComplete still maps the status values correctly.